The linear and constraint layout overrides in SupremeUI cannot reliably report where a child sits. Their measureChild tries to borrow a hidden method of the coordinator layout, and that method belongs to a different layout class, so the call fails and an IllegalArgumentException is thrown. Both layouts should fill the rect with the child's bounds in the layout's own coordinates, the same way the coordinator layout does. A test should cover both layouts.

Right now both LayoutOverride classes implement measureChild by looking through CoordinatorLayout's declared methods for getChildRect. They make it accessible and invoke it on this, then cache the Method once a call succeeds. But this is a LinearLayout or a ConstraintLayout, not a CoordinatorLayout, so invoking an instance method of CoordinatorLayout on it fails the receiver check. The catch prints the trace, breaks out of the loop, and the method throws IllegalArgumentException. The caching never pays off because no call ever succeeds. The reflection is also fragile against library and minification changes.

The fix is to drop reflection and compute the rect directly: set it to 0, 0, child width, child height, then call offsetDescendantRectToMyCoords on the layout. That is the public ViewGroup call that walks up through any parents in between, which matches what the coordinator layout's getChildRect gives. Once this is in place, the CoordinatorLayout and Method imports and the getRectMethod field go away in both classes. Descendants that are not direct children still work because of the offset walk. A child that has not been laid out yet gives an empty rect at its position. The test should build each layout with null rect and layout arguments, add a plain View, lay it out at 10,20,110,80, call measureChild through LayoutRect, and assert the same rect comes back for both layouts.